The sign-in state updates for recovery lookup, options and related steps are private and cannot be reached from the rest of the sign-in package. They also fill some fields positionally, which makes them hard to read. They should be shared and use clear, named fields.

RecoveryLookupUpdate is a private object. It moves the flow to SignInStep.RecoveryLookup and resets the recovery lookup state: loading is turned off, an unnamed second positional field is set to null, and the retry dialog and navigation type are cleared. The reason for the object is sound. It has two problems. Being private, it can't be composed by a central collection of updates such as SignInModelStateUpdates. The bare positional null also hides what is being cleared. Its sibling updates for account, username, error and options have the same shape.

I'm making the object internal, which keeps it inside the module, and writing every argument by name. The state now uses step, showingProgress, bannerError, dialogError and dialogType, so the siblings and the new updates collection have to match. Making the object public would expose more than the package needs. A test should check that the step becomes RecoveryLookup, that the progress, banner, dialog and dialog type fields are cleared, and that lookupInfo is left unchanged.